When the user switches dates quickly in the attendance history screen, an earlier date's response can come back after a later one's. It then overwrites the group list, so the screen shows attendance for a date other than the one selected. Only the most recently chosen date's result should be displayed.

Right now `loadAttendanceInfo` calls `showLoading`, asks `viewModel.getHistoryAttendance(date)` for a new LiveData, and observes it. Every result calls `groupAdapter.update` and `hideLoading`. Each call adds its own observer, so nothing ties a result to the date the user picked last. Whichever response lands last wins, even a stale one. It can also hide the loading indicator while the newest request is still running.

The fix I want is to remember the latest requested date in the activity. Each observer closure then compares its captured `date` against it and ignores the result when they differ. This is cheaper than tracking and removing the previous observers or cancelling requests in the view model. The old observers stay attached but do nothing.

One edge case: picking the same date twice in a row lets both results through. That is harmless because they describe the same date. The doc comment needs rewording to match.

A test should fire two requests, resolve the first one after the second, and check that the adapter keeps the second date's groups and that loading stays visible until the second result arrives.